Modifying a host set through the simulated mimicker's host connector corrupts it. After adding or removing hosts, the stored set has no name or type, only a member list. When several hosts are added in one call, later hosts overwrite earlier ones and extra partial sets pile up in the configuration. Naming a host that does not exist crashes instead of giving a clean error. A modified host set should keep its name, its HOST type and every member, old and new, and should stay the only entry under that name. Tests that exercise host-set edits depend on this.

In `HostTPDMimickerConnector`, the modify path loops over the hosts to remove and then the hosts to add. For each host it builds a replacement `TPDObjectSet` with `TPDObjectSet.newBuilder()` and sets only the members, so the name and type of the existing set are dropped. Inside each loop it removes `hostSet` from `config.getObjSets()` and adds the replacement. But the local `hostSet` never moves on to the replacement. On the second iteration it still points at the original object. The remove then probably finds nothing, and a second, stale-based set is added. Members are computed from the original list every time, so each added host replaces the previous one rather than accumulating. `findObject` can also return null for an unknown host name, which is then dereferenced.

My fix is to build each replacement from the current set with `newBuilder(hostSet)`, so name, type and other fields carry over, and to reassign `hostSet` after each swap so the next iteration works on the latest version. I prefer this to collecting all changes and building once at the end because it is the smaller change and keeps the existing order: removals are applied before additions. For a missing host I throw `TPDException` with "Host does not exist" and 404, in both modify loops and in the create path's add loop, which has the same unchecked lookup. `updateStringList` already guards against duplicates, so re-adding an existing member stays harmless.

The test should create a host set `hs1` containing `hoth`. It then modifies it to add `tatooine` and `cern.host.0` with an empty removal list, so that at least two additions happen in one call. It should check three things. The object-set count grows by exactly one overall. The set is still found by name with type `TPDObjectSetType.HOST`. Its members are `hoth`, `tatooine` and `cern.host.0` in that order. That pins down both the lost fields and the stale-reference accumulation.